The hand-written Moshi adapter for HostDataModel asks Moshi for its String and TranslationTypeDataModel adapters without saying what type they produce. It should state those types, with the optional URL fields typed as nullable, to match the sibling adapters being corrected.

Today `stringAdapter`, `nullableStringAdapter` and `translationTypeDataModelAdapter` come from the `moshi.adapter(Type, Set, String)` overload. Its type parameter is not tied to the `Class` argument, and the properties have no declared type. So Kotlin probably cannot infer the adapter's element type at all, or settles on something looser than intended. That also leaves nothing to show that `nullableStringAdapter` is meant to yield `String?` for `profileUrl` and the other optional URL field, as its comment says.

The simplest fix is to pass the type argument at each call: `String`, `String?` and `TranslationTypeDataModel`. Annotating each property's type would also work, but explicit type arguments keep it consistent with the existing list adapter in AgencyStarDataModelJsonAdapter and with LiveHostDataModelJsonAdapter. Runtime behaviour should not change. A test should check that a HostDataModel with absent or null URL fields parses them as null, and that a missing required field such as `userId` still fails.